The business-object classes in this module are full of explicit casts that no longer do anything. Query builders get cast to QueryImpl before being passed to load, count, distinct or remove. Generic getters get cast to types they already return. These casts add noise, trigger "redundant cast" warnings and hide the real types. Clean them out across the module so the code reads plainly and compiles without these warnings, with no change in behavior.

Right now, DataSSOpenAIBO.loadByName wraps the result of new QueryImpl().field("name").equal(name) in a (QueryImpl) cast before handing it to super.load. uploadModel casts action.getModel(DataSSOpenAI.class) to DataSSOpenAI and each action.getFileUpload().get(i) to File. It also casts the values from businessItem.getVariables().get(key) to String before calling DtTypeBuilder.buildDtType. Dropping these casts only compiles if the sources already carry those types. That means equal returns something load accepts, getModel is generic in its class argument, getFileUpload is a List of File, and getVariables maps to String values. I'm inferring that, not checking it here, so the compiler is the real test. If a cast turns out to be load-bearing, it stays.

The same cleanup goes into the sibling BOs: DataSSQueryBO, DataSSStatementBO, DataSSSourceBO, MultilangualBO and PageBO. There the (QueryImpl) casts on load, count, distinct and remove go away, and so do the (String) casts on the job-manager getItem. I leave the (Query) casts that sit inside the chains alone, along with the (Criteria) casts in removeByJobId. They may still be needed to pick the right overload or to get back to Query for further .field calls. Because nothing here changes at runtime, no new test is needed. A clean build plus the existing load, remove and upload tests should confirm that the same queries and types still flow through.